The dialog handler no longer builds against the current environment settings and URL-rewriter interface. Prefixing the service name onto the host should follow the environment's subdomain setting, not just whether this is a test build. The rewriter's override must match the interface again.

Right now the host rewrite runs when AppEnvironment.isTestEnvironment is set and host is non-null. It parses the host as a URI and rebuilds it with the service name in front of the host name. What actually decides whether that prefix belongs there is whether the environment serves services as subdomains, so I want the check to read AppEnvironment.useSubdomain. That field probably already exists and needs a look. The null-host guard and the rebuild itself stay as they are. The comment still says "test environment", which is fine as long as only test setups turn subdomains on.

The anonymous rewriter overrides a(String) under @Override. The interface it implements probably declares rewriteUrl(String) now, so I rename the method to rewriteUrl rather than keep a second name next to it. The body and its PatchProxy call stay unchanged. A test should pin down three things: with useSubdomain on, the host gains the service prefix. With it off, the host passes through untouched. Calling the rewriter through the interface reaches this body.